On the Ruku screen, and on the other prayer-step screens that play clips in sequence, the play button needs two taps to replay once a sequence has finished. The first tap does nothing audible and only resets, and the second starts again. One tap after the sequence ends should start it over, and a tap while a clip is playing should still stop it. The screen also crashes if it is paged away from before its view exists.

In `onClick`, the fragment decides between start and stop by whether `introPlayer` and `rukuPlayer` are both null. Completion does not clear either field, so a finished run leaves them non-null. The next tap then goes into the stop branch, which releases and nulls the players. Only the tap after that reaches the start branch. I want the test to ask whether anything is actually playing, using `isPlaying != true` on each nullable player, so a finished sequence counts as idle. A playing clip still turns the tap into a stop.

This has a cost. Finished players are now kept rather than discarded when a run restarts, so I release the old instance before `MediaPlayer.create` replaces it, both for `introPlayer` and inside `playRukuRecitation`. The existing `MediaPlayer()` assignment right before `create` builds a player that is overwritten at once, so releasing the old one is a better use of that spot. Nulling after release in the stop path now matters for another reason: calling `isPlaying` on a released player is probably illegal, and the null keeps the next check off it. I am updating that comment to say so. Separately, `setUserVisibleHint(false)` can arrive before `playButton` is bound, so the `!!` there becomes a safe call.

The same pattern is in the Sajdah, Qayyam, Quood and other chained-clip fragments, and they need the same treatment. Tests should check three things: one tap after the full sequence ends restarts from the intro, a tap during either clip stops playback and resets the icon, and a false visibility hint before view creation does not crash.